The property holding the workload graph repository is spelled `workLoadGraphRepository` in the login and workload graph view models. Everything around it says "workload" as one word, including the type `WorkloadGraphRepository` and the DAO `workloadGraphDao`. The property name should follow that spelling too, so the code reads consistently and is easier to search.

In `LoginViewModel`, the private field `workLoadGraphRepository` is set up in `init` from `database.workloadGraphDao()`. It is used again in `deleteData()`, next to `heartRateGraphRepository.deleteAll()`. `WorkloadGraphViewModel` has a field spelled the same way. It is set up inside the `also` block on `MitabexRoomDatabase.getDatabase(application)` and read in `getAll()`. The field types and local names already use "workload" as one word, so the capital L is the only inconsistency. Behaviour is fine.

This is a pure rename of a private property, so nothing outside each class can depend on it. I rename the declaration, the `init` assignment and every use in both classes together, because a missed reference would not compile. I leave `WorkloadGraphRepository`, `WorkloadModel` and the DAO method alone, since they are already spelled correctly. A search for `workLoad` elsewhere in the project is still worth doing. No new test is needed because behaviour does not change. The existing tests and a clean build should confirm that nothing was missed.